Several fields in ViewImage have names that hide what they hold. pendingFlag really marks an open account picker, channelIcon2 is the only channel icon view, and trailerUrl holds a video id. Others are just as misleading: wallImageId, iconFontPath and logoId. Newcomers misread the code and the tests read oddly. I want these members renamed to say what they hold, with behaviour unchanged and the tests still passing.

ViewImage keeps a lot of static state whose names drifted from meaning. pendingFlag is set in the authorized-text click handler in ChannelInfoPanel, and its own comment says it stops a second tap from opening another account picker, so accountPickerOpen is the honest name. channelIcon2 is the one icon view that gets the loading animation in showChannelIcon, so I'm dropping the "2". trailerUrl is compared against currentVideoId, which means it holds an id, so trailerVideoId fits. iconFontPath carries a doc comment calling it the user's country code, so it becomes countryCode. wallImageId is probably a banner URL, since OpenAppTest checks it contains a banner path, so it becomes wallImageUrl. I'm also renaming a few callers, such as handleClearAll to setPlayMode and startChannelTaskI to startUpdateInFromLinkTask, since their old names say nothing about what they do.

This is a pure rename. Every reference has to follow, including the public fields the Robolectric tests poke directly. AccountTest and CommentsTest reset the picker flag in setUp, and AccountTest watches the icon's AnimationDrawable background. Anything that persists these fields by key, such as PreferenceStore, still needs a look so that stored preference keys don't change by accident. The existing tests pin the behaviour. The spinner appears after the menu choice and is cleared once the button re-enables or the daily limit is hit, and the banner URL loads. They should pass unchanged apart from the new names.